The tile item pool is now a typed pool of PianoTileAdapter rather than a raw pool. A pooled piano-key holder must accept a pool typed to its own concrete subclass and still return itself to that pool when it is released.

Right now PianoKeyActor takes its pool as ObjectPool<in PianoKeyActor<ActorT, ActorStyleT>>. That type only accepts pools of the base holder type or a supertype of it. ItemPoolFactory now extends ObjectPool<PianoTileAdapter> and passes itself into each new PianoTileAdapter. PianoTileAdapter is probably a subclass of PianoKeyActor, so a pool of the subclass no longer fits the parameter. With the raw pool this went unnoticed. I will change the parameter to an out projection, so a pool of any subclass is accepted.

The catch is release. Under an out projection, free cannot take `this`, so I cast the pool back to ObjectPool<PianoKeyActor<ActorT, ActorStyleT>> and suppress the unchecked warning. This holds only while each holder goes back to the pool that created it, as ItemPoolFactory.newObject does by passing `this`. A pool of some other subclass would quietly take the wrong type. A self-referential type parameter on PianoKeyActor would avoid the cast, but it would spread into every subclass and call site, so I'm not doing that.

The rename from StyleSource to StyleResolver in the factory has to match what PianoTileAdapter's constructor expects, and that still needs a look. A test should check that the factory compiles with the typed pool. It should also check that an adapter, once freed, comes back out of obtain as the same instance.